Today the redeem flow treats a checked code as finished. When validateRedeemCode2 accepts a code, the screens get the final "accepted" result straight away and the user never confirms using it. The wanted flow has two steps. A checked code should wait, together with the user's email and its catalog, until the user confirms on the screen. Only then should the code be redeemed, and only the redeemed code's catalog should end the flow. If that redeem is refused or fails, the flow should return to a state where the user can try again, not get stuck. This matters because checking a code must not count as using it.

Right now validateRedeemCode2 finds the executor for the redeem type and calls uploadWithRetry. On RewardSuccess it returns accepted(userEmail, catalogType, catalogId), which puts the catalog into redeemFlowState and hands the screens a completed result. redeemCode calls upload and, on GrantedRedeem, builds accepted from the email already stored in redeemFlowState. So a code that is only checked already looks redeemed. Nothing in between lets the user say "use it".

My fix is for a successful check to write a RedeemFlowState in the Confirm phase, holding the email, catalog type and catalog id with the two middle fields null, and to return ApiLoading. ApiLoading's documentation is being reworded to mean "the checked code waits for the use confirmation". I considered adding a new result variant for this. Reusing ApiLoading plus the phase in redeemFlowState keeps the sealed interface the same and keeps the screens observing one state.

When redeemCode starts, it moves the state to the Registering phase and carries over the email and catalog, so a GrantedRedeem still reads the stored email. On RefusedRedeem or an unknown result it returns the RedeemError and also calls retry(), so the screen can return to a retryable state; I still need to check that retry() resets the phase the way I expect. The deep link coroutine also has to change. Variant 0 becomes the use confirmation and calls redeemDeepLinkCode. The other variant, run after login, calls redeemDeepLink to do the check. The tests should pin down several things. A valid typed code should make a check request first and a use request only after confirmation. A voucher link should hit the voucher check path and then its use path. A refused code should show the service's message. The main screen's plain redeem link should open the input with the TVOD type.